Several tests, EndingTest among them, copy the same block that presses fire repeatedly until a dialogue reaches a target screen. The copies differ in their loop conditions and are easy to get wrong. I want one shared way to talk until a given screen shows, used by all of these tests.

EndingTest presses fire once, then loops up to 10 more times while the current screen is not 56, then waits for screen 56. BattleTest and DefeatTest use nearly the same block, but their loop runs while the screen is still 10, which is a weaker condition than "not yet at the target". DefeatTest never even waits for the battle screen before calling loseTheBattle. Copy-pasted loops drift apart like this, and each copy needs fixing separately when dialogue lengths change.

I'm moving the pattern into an Emulator helper, talkUntil(screen). It presses fire up to 12 times while the current screen isn't the target, then calls waitForScreen. That covers the first press plus the 10 extra ones from the old code, with one spare press. In EndingTest the call is talkUntil(56), and the following fire press and the wait for screen 18 stay as they are. The other tests switch to the helper with their own targets (22 for the battles, 56 for ScriptFlagsTest). They should still pass unchanged, and DefeatTest now waits explicitly for screen 22.